The Android TV screens need more from atom entries than the model gives today. A category entry type is not recognised. An entry's promotion name cannot be read. A particular media item, such as the TV image named by media group type and key, cannot be picked out. Without these, TV rows cannot show the right image or label for each card.

Today APAtomEntry's Type enum stops at feed, so a "category" entry has no matching value. Extensions sit in a map, and callers fetch them by key through getExtension, with or without a type to convert to. The only media lookup is getMediaUrl(), which takes the content's source or else the link's href, so nothing selects an image by group and key. I am adding category to the enum. I am also adding a getPromotionName that reads the "promotion_name" extension, returns its toString, and returns null when it is absent. Then I am adding an overload of getMediaUrl that takes a MediaItemIdentifier.

The overload walks mediaGroups. A null group type in the identifier matches any group. A null key matches nothing, because it could never pick one item. The first item whose key matches returns its src, and when nothing matches the result is null, so callers can fall back to the plain getMediaUrl. APAtomFeed now extends APAtomEntry, so feeds get these methods too.

Tests should cover:
- a group-type filter that is null
- a key that matches in the wrong group
- a key that is null
- a missing promotion_name